The cart count badge task has a field named hideWhenEmpty, but it hides the badge even when the count is positive. The existing comment says as much. The misleading name invites wrong assumptions when the flag is passed or changed, so it should be renamed to describe what it actually does, with behaviour unchanged.

CartCountTask stores the constructor's hide argument in a boolean called hideWhenEmpty. The only read I'm changing sits inside the branch where cartCount.count is greater than zero. There, a true flag sets countView to GONE and a false one sets it to VISIBLE. The comment above that branch says the badge stays hidden even for a positive count while its text still updates. So the name describes the opposite of what the code does. Changing the logic to match the name would alter behaviour for callers that pass true today. Renaming the field to hideBadge is the change that keeps everything as it is. The rename probably belongs to a wider naming cleanup in the settings and loader classes.

This is a private field, so the declaration and the two uses in this file are all that change, and callers stay untouched. If any other reads of the field exist elsewhere in this file, they still need a look, since they must be renamed too. I'm leaving the zero-count branch alone. A test should pin down that with the flag true and a positive count the view is GONE and its text is still updated, and that with the flag false it is VISIBLE.